A single use-case base type currently covers two different kinds of use case: those that return a stream of values and those that compute one result once with a suspend call. Callers cannot tell from the type which they hold. Stream and one-shot use cases should each have their own clear contract.

GetDisplayedConnectionStatusUseCase implements UseCase<Unit, DisplayedConnectionStatus>, and its execute returns a Flow that maps each upstream connection status to a display value using the held context. GetNetworkStateUseCase, GetConnectionStatusUseCase and GetEmployeeInfoUseCase implement the same UseCase but also return Flows. GetDiskInfoUseCase, CalcCurrentUserWorkflowUseCase and GetUserGapsUseCase implement it too, but their execute is suspend and returns a plain value. One interface is probably being stretched over two incompatible shapes, so the type says little about how to consume a given use case.

I am splitting it into FlowUseCase and SuspendUseCase under com.yandex.messaging.domain. I keep the generic parameters and the execute name, so each implementer only changes its supertype and import. Its body stays as it is. Here that means FlowUseCase, since execute returns a Flow. Any remaining UseCase implementers and call sites elsewhere probably need the same switch, and the old type may be removed once nothing refers to it. The main check is that everything compiles and that mocks or fakes in tests now target the right interface. The display-mapping behaviour, one emission per upstream status, should stay covered as it is.